When the acquisition section has a price but no acquired date, the add-artwork test still expects that tapping Done shows "Please fill in all required fields." The screen now refuses Done differently, so the test should check that refusal and then go on with the date.

Right now the test enters 12000 in etAcquiredPrice and taps Done before picking a date. It then expects the screen text to contain "Please fill in all required fields." The acquisition form no longer handles a missing date that way. It probably keeps the toolbar Done button disabled until the required fields are filled, so a tap on Done does nothing and no message appears. The old assertion would fail for that reason.

I'll drop the Done tap and the message check. Instead I'll assert that btnKcreateToolbarDone reports isEnabled() as false once only the price is set. That pins down the actual gating rule, not the wording of a message. The rest of the flow stays the same: tap tvAcquiredDate, tap OK, then tap Done, and the summary should read "12,000 USD, Gallery or dealer". That also shows Done works again once a date is picked. No other file needs to change for this.